The date helpers in the formula functions class carry a lot of noise. Several methods declare locals as null and assign them a line later. A pattern string is copied into a temporary before use. The zh_CN locale is rebuilt by hand from the language of SIMPLIFIED_CHINESE and the country of CHINA, through a Locale constructor that newer JDKs deprecate. One method even builds a date format it never reads. I want these methods tidied so they are easier to read and free of dead work. Every formula result must stay exactly as it is today.

Today `now` and the day-offset method both copy `DATEFM` into a local `pattern`. Each then creates a `SimpleDateFormat` from `DateFormat.getDateTimeInstance()` and calls `applyPattern(pattern)`. The `pattern` local does nothing except rename the constant. The Java-date conversion, the string-to-format fallback and the date-difference method each construct `new Locale(Locale.SIMPLIFIED_CHINESE.getLanguage(), Locale.CHINA.getCountry())` and pass it to `getDateTimeInstance(MEDIUM, MEDIUM, locale)`. Several of these methods first declare `locale`, `dateFormat` or `leapYearCalendar` as null and assign them a few lines later. `monthDates` does the same with its `GregorianCalendar`.

The hand-built locale is the main thing to check. `SIMPLIFIED_CHINESE` has language "zh", and `CHINA` has country "CN". Combining them gives zh_CN, and `Locale.CHINA` is also zh_CN. So passing `Locale.CHINA` straight to `getDateTimeInstance` selects the same locale data and the same MEDIUM layout. Parsing and formatting in these methods keep their current behaviour. It also drops the two-argument `Locale` constructor, which newer JDKs deprecate. Using `Locale.SIMPLIFIED_CHINESE` would also give zh_CN. I still prefer `CHINA`, because the existing comments already speak of the zh_CN format, and the expression already takes its country from `CHINA`.

In the method whose comment says it "stops at the first format that parses", a `locale` and a zh_CN `dateFormat` are built right at the top. The rest of that method appears to work through its own list of formats and fill `date1`. If nothing later reads that early `dateFormat`, it is dead work, and I can drop it together with its locale. Before removing it I need to confirm that no branch further down assigns to or reads a variable named `dateFormat`. If one does, it would fail to compile without the declaration. I also need to check that the intent was not for it to act as a final fallback. If that was the intent, removing it would be the wrong fix.

For `now` and the day-offset method I only pass `DATEFM` directly to `applyPattern`. I keep creating a new formatter on each call, because the comments explain that `SimpleDateFormat` keeps mutable parse state. A shared static formatter would change thread-safety, which is out of scope here. The cast to `SimpleDateFormat` also stays as it is. Collapsing the declare-null-then-assign pairs into single initialised declarations is purely cosmetic. The `GregorianCalendar` objects are still created at the same points in each method. In `monthDates` it is still created before the month range check, and that method still returns 0 for months outside 1 to 12. I will shorten the comment about how the locale is combined so it matches the simpler expression.

After these edits the `Locale` import is still needed because `Locale.CHINA` is used. `SimpleDateFormat`, `DateFormat` and `GregorianCalendar` also remain in use. If `SIMPLIFIED_CHINESE` is no longer referenced, nothing else needs to change, since it is a constant and not an import.

Tests should pin down that behaviour stays the same. `now` and the day-offset function should still produce yyyy-MM-dd HH:mm:ss text. For example, adding 1 day to 2018-08-08 18:08:08 should still give 2018-08-09 00:00:00, and year rollover from 2018-12-31 should still work. The Java-date conversion should produce the same string as a zh_CN MEDIUM formatter built the old way. Strings in that format should still parse in the date-difference method, and text it rejects should still reach the ParseException path. `monthDates` should still return 29 for February in a leap year and 0 for month 13.